ImportedPoint, along with several other small data classes, uses an opaque helper, w_2, for its constructor null check and for field equality. Its name says nothing about what it does, which makes the code hard to read and tie to the standard runtime. Please switch these classes to the standard Kotlin runtime null-check and equality helpers. Constructor and equality behaviour must stay exactly the same.

Right now the ImportedPoint constructor calls w_2.e(label, "label") to reject a null label. In equals, w_2.a compares label, horizontalAccuracy and verticalAccuracy. x, y and z already go through Double.compare, so those stay as they are. The helper's name is unclear. From how it is used it is probably the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import. I'm not wrapping this in a local helper, because the other data classes such as SaveData, SiteData, CalculatedPoint and ExtendedNmeaMessage get the same swap, and one shared vocabulary is the goal. Those classes also need their imports updated. I'll grep for any remaining w_2 references before removing anything.

Behaviour has to be preserved. areEqual must treat two null Double accuracies as equal, and a null and a non-null as unequal. checkNotNullParameter must still throw on a null label, with "label" as the parameter name. A test should build two identical points and check that they are equal. It should vary each of the six fields and check that they become unequal, try null and non-null accuracies in both combinations, and assert that a null label is rejected.